When the city picker opens for the first time and the province wheel is already on the first province, the city wheel is filled by a separate hand-written block. That block repeats what happens when the user changes province, and the two can drift apart, so the city list may look or behave differently from what choosing that province gives. The first-province case on first open should produce exactly the same city wheel as any other province selection, with the saved city still placed as expected.

In showWithSelection, on firstLoad with provincePos of 0, the wheel never reports a change, because setting item 0 on a wheel already at 0 does not fire the OnWheelChangedListener registered with addChangingListener. To cover this, the code loads cities for provinces.get(0).areacode, builds a new AreaAdapter with fixed sizes, moves the saved province code (or the saved city when the province code is empty) to the top, and calls setupWheel on cityWheel. The province listener does its own version of this work, looking up a parentCode from provinces and ending with setupWheel on cityWheel with cityAdapter. Keeping two copies is the real problem: any change to one copy, such as adapter arguments or the move-to-top rule, silently misses the other.

Rather than pull the shared steps into a helper and call it from both places, I will keep the anonymous listener in a field, register that same instance with addChangingListener, and call its onChanged(provinceWheel, 0, 0) in the firstLoad branch. That leaves the listener body as the only code path and needs no change to its logic. Passing 0 for both old and new values fits because the wheel really is on item 0, whichever value the listener reads. The field has to be set before showWithSelection can run; it is assigned during setup, before any show call, which I still need to confirm.

A test should open the picker the first time with saved codes inside the first province and check that the city wheel holds that province's cities with the saved city placed as the listener places it. It should also check that a second open does not move the city again.